The routing scorers in app.routing.scoring still compile against the old query API: the Target message type, the matcher on the request, and the Box/Hit result types from map.query. Those upstream types are being replaced by an anchor type and a placement-based bounds API. The scorers, PathOverlapScorer among them, need to move to the new types so the package builds, with unchanged scoring behaviour.

PathOverlapScorer takes a Target in both score overloads. Inside the four-argument score it calls cmd.matcher.match with the projection, the query request, the point and the target. A null result returns the neutral 0.5f. Otherwise it casts the Hit to Box and copies left, top, right and bottom into the reused cornerArea FloatBox before pulling out the four corners. The upstream request now offers a factory that creates bounds, and the candidate type is Anchor. So I retype the parameter to Anchor, call cmd.factory.create with the same arguments, and cast the result to SimpleBounds. That type still exposes left, top, right and bottom, so the rest of the method stays as it is.

I keep the cast instead of asking for a bounds accessor or an instanceof check. The existing comment already says a non-box hit throws ClassCastException, and I want the same failure mode. The null path must still return 0.5f. The other scorers and helpers, namely Scorer, ViewportUtil, ScoreMath and the equality, key-presence, line-proximity and area-lookup scorers, move to Anchor and the new request fields together. Otherwise the interface and its implementers would disagree. A test should pin down two things: a null result from create scores 0.5f, and a SimpleBounds result feeds the same corners into the overlap computation.